Closing the meeting popup without picking a row (tapping the background, touching outside, or pressing back) still fires the owner's callback. It reports position 0, or whatever row was picked the previous time, so callers act on a choice the user never made. The callback should fire only when the user actually clicks a row. Simply dismissing the popup should report nothing.

Today `onDismiss` runs for every kind of dismissal: row click, `ly_bg` tap, outside touch and back key. It unconditionally calls `call.callback(pos, type)`. `pos` is an int field that defaults to 0, and only a row click changes it. So a plain cancel reports row 0 on first use. On later uses it reports the last clicked row, because nothing ever resets `pos`. The root cause is that 0 is a valid row index, so the code cannot tell "nothing selected" apart from "first row selected".

I'll use -1 as a sentinel. I initialize `pos` to -1, invoke the callback in `onDismiss` only when `pos >= 0`, and set `pos` back to -1 after every dismissal so a reused popup starts clean. That avoids adding a separate boolean flag or changing the callback's contract. The null requirement on `call` now applies only when a row was clicked. The class and field comments need updating to match.

The row click handler presumably sets `pos` before it dismisses. I should confirm that ordering, since the check depends on it.

Tests should cover four cases:
- dismissing without a click gives no callback;
- clicking row 0 reports 0;
- clicking a row, then reopening and cancelling, gives no callback the second time;
- two consecutive clicks each report their own row.